The Hilt fragment base classes, such as the AddBalanceFragment one, build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Wrapper creation should go through the fragment component manager's own entry point, and all generated fragment bases should do it the same way.

Right now onGetLayoutInflater wraps the inflater in a new ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds the same kind of wrapper around super.getContext() once, caches it in contextWrapper and reads the FragmentGetContextFix flag next to it. Calling the constructor directly ties every Hilt fragment base to one wrapper class. Any change in how wrappers get built would then need edits in each fragment. Sibling bases, such as the wallet, withdraw, OTP and balance-history ones, repeat the same pattern. I'll switch both call sites to FragmentComponentManager.createContextWrapper and leave the arguments (the inflater or context, plus this) as they are. I won't add a local helper, because the manager already owns fragment component wiring.

The caching logic doesn't change. The wrapper is still built only once, and hasContextWrapper is still read at the same point. The other Hilt_*Fragment classes need the same edit. I'll also check that the imports still resolve, and probably drop ViewComponentManager where it is no longer used. A test should check that getContext() and views from the inflater still give back a wrapper that resolves to this fragment. It should also check that injection still works.